The Unix console panel builds its colored message lines with bare numbers. The timestamp prefix and plain messages pass 0 and 7 directly, and the code that turns a color code into a display color switches on the literals 0 through 7. Red, cyan and green messages already use named screen constants, so the file mixes two styles, and it is hard to see that 7 means white or that 0 means reset or black. I want every color and attribute in this panel to be expressed by name. The output and the colors on screen must stay exactly the same.

Each message method builds a string called resultado. If timestamp is set, it prepends a colored timestamp followed by " : ", then a color prefix and the message, and passes the result to newLine. The color prefix comes from color with three arguments. The first and third arguments are always 0. The second is 7 for the timestamp and for the plain message method, and SCREEN_RED, SCREEN_CYAN or SCREEN_GREEN in the others. Going by how it is used, color probably takes an attribute, a foreground and a background. The method further down maps a color code to a java.awt Color with a switch on 0 through 7. Code 0 gives myblack, and any unmatched value also returns myblack through the return after the switch, which has no default case.

Nothing is wrong with the behavior. The problem is readability and consistency. The same numeric convention is written two ways, and a reader has to know that 0 in the first slot means reset, 0 in the last slot means black, and 7 means white. I will replace every literal with the matching name: SCREEN_RESET for the first argument, SCREEN_WHITE for 7, and SCREEN_BLACK for the background. The switch cases become SCREEN_BLACK through SCREEN_WHITE. I prefer this to adding a comment beside each literal, because the names are already partly in use, and the switch then reads as the same vocabulary the message methods use.

There is a compile-time constraint. Switch case labels have to be constant expressions, so every SCREEN_* name has to be a compile-time constant int, probably a static final in this class or in PanelGeneric. I still need to check where each one is declared. I also need to check that SCREEN_RESET, SCREEN_BLACK, SCREEN_YELLOW, SCREEN_BLUE, SCREEN_MAGENTA and SCREEN_WHITE exist, and add any that are missing. Their values must match the literals they replace, 0 through 7 in the order the switch lists them, or the colors shift. Two colors sharing a value would fail to compile as duplicate case labels. SCREEN_RESET and SCREEN_BLACK probably both equal 0, which is fine because they never appear in the same switch. The fallback return of myblack stays where it is.

A test should build a line with timestamp on and off for each message method, and compare the strings with what the literal version produced. It should also check that each SCREEN_* constant passed to the color-mapping method returns the same Color as its old numeric case, including myblack for black and for an out-of-range value.